ScaleAnimateLambda and its sibling coroutine bodies in app.ui.transition are typed against opaque aliases: x8.d_2 for the continuation, q9.w_2 for the scope, f9.e_2 for the two-argument function type, y8.a_2.COROUTINE_SUSPENDED for the suspend marker and t8.n_2.a for the unit value. These make the code hard to read and review. The signatures and return values should use the standard Kotlin and kotlinx.coroutines types and values directly. Behaviour must stay exactly the same: the same animation targets, the same label state machine and the same results.

ScaleAnimateLambda extends z8.h_2 with arity 2. It also implements f9.e_2<Any?, Any?, Any?>, and it is clearly acting as a two-argument function. create rebuilds the lambda from state, input2 and input1, casting completion to x8.d_2<Any?>, which plays the role of a Continuation. invoke casts its first argument to q9.w_2, which is used as the coroutine scope. It then runs invokeSuspend with t8.n_2.a, which is used wherever Unit belongs. invokeSuspend compares against y8.a_2.COROUTINE_SUSPENDED, and every completed path returns t8.n_2.a. None of these names says what it is, so anyone reading the file has to keep that mapping in their head.

I plan to replace each alias with its standard counterpart: Continuation, CoroutineScope, Function2, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and Unit. I will add imports for these and keep the z8.h_2 base and the l6.a_2 helper calls as they are. Renaming those is a larger step, and their meaning is less certain, so I will leave them for later. The constructor parameter order stays state, input2, input1, which is the order the doc comment describes. The when over label and the IllegalStateException branch also stay untouched.

The same substitution belongs in StateCollectLambda, OpenStateCollector, AnimateThenCallbackLambda and ActionLambda, and probably in ContentSlotLambda too, so the package reads consistently. Any remaining users of these aliases still need a look. A test should launch ScaleAnimateLambda with input2 true and false and check that state ends at 1.0 and 0.8 respectively. It should also check that invoke returns Unit on completion and returns the suspend marker when the animation suspends.